In the futures trade screen, the chart's expanded state is decided by comparing the expansion listener's state against the bare literal 3. That hides the meaning and breaks quietly if the library's state numbering differs. It should rely on the library's own definition of "fully expanded" so the fullscreen button only shows when the chart really is open.

In the expansion listener in FuturesTradeFragment, I rotate ivChartArrow by 180 times the expansion fraction, then set isChartExpanded from state == 3 and show ivChartFullscreen only when that flag is true. The comment says state 3 is the fully expanded state, but nothing ties the literal to the ExpandableLayout library. If the library's numbering isn't what I assume, the flag is wrong. The fullscreen icon would then stay INVISIBLE when open, or appear mid-animation. I'll compare against ExpandableLayout.State.EXPANDED, which needs an import of net.cachapa.expandablelayout.ExpandableLayout.

I could derive the flag from expansionFraction reaching 1f instead. But float equality is fragile, and the library's named state already says exactly what I mean. The intermediate states (collapsing, expanding) should still count as not expanded, so the icon stays hidden during animation. A test should drive the layout to fully expanded and to collapsed. It should check that isChartExpanded and the icon's visibility follow those states, and that the icon stays hidden while expanding. The now-redundant comment about state 3 can go.